Tests that wait for a particular toast only compare against the most recent one. When the app shows another toast right after the expected message, or the wait starts late, the expected message is missed and the test times out. Waiting should succeed whenever that message has appeared.

Across many Robolectric tests the wait is written as "message".equals(toast()) inside await or waitFor. Screens.toast() seems to return only the latest toast text. So the condition holds only while that exact message is the newest one. A follow-up toast, such as a generic success or network notice, can replace it before the poll sees it, and the test then hangs until timeout. Scattering retries or longer timeouts would not fix this, because the information is already lost once a newer toast arrives.

I plan to add a helper in Screens, toasted(text), that answers whether a toast with that text has been shown. It probably scans every toast recorded since the test began. Every wait of the form "x".equals(toast()) then becomes toasted("x"), in this file and in the other job tests. Direct assertEquals checks on toast() stay as they are, since they deliberately assert the current toast. The static imports need updating too: add toasted, and drop toast wherever it is no longer used. A test should show that a waited-for message is still found after a later toast replaces it.